Opening a news article has some corner cases with no test coverage. An article that has only a title, with no body and no date, still has to produce a page with that title as its heading. Image sizes worked out from an image's data-ratio must keep a decimal point even on a device set to German, and an image address containing a dollar sign must come through unchanged. I want these cases pinned by tests so a broken article page or broken image sizes cannot slip back in unnoticed.

The news detail tests already cover an article opened from the home feed, but nothing calls NewsHtmlGenerator directly for the odd inputs. I am adding one test to NewsDetailFragmentTest that builds a generator through NewsHtmlGeneratorBuilder with the Robolectric application as context and only setTitle set, then checks that generateHtml still contains the title inside the h1 with class "title". That proves that a missing body and a missing date do not break the page.

The second half calls the static newsContentRatioParseWithRegex on a paragraph whose img has data-ratio "2", an empty style and a src ending in "?p=$x", with a width of 300. I expect the style to become "width: 300.0px;height: 150.0px;" and the src to stay exactly as it was. The style text is probably built by formatting numbers, which under the default locale would print a comma for a German device. The rewrite is probably regex-based, and a raw "$" in a regex replacement string would be read as a group reference. So the assertion compares the whole output string, which pins both risks at once.

I switch the default locale to Locale.GERMANY only around that call and restore the saved locale in a finally block, so a failure does not leak the German locale into other tests in the same run. The generator stays as it is. This test only fixes its current contract for these inputs, so the imports for RuntimeEnvironment, Locale and NewsHtmlGenerator are the only other additions.